The sales screen's cart handling is split and inconsistent. The cart helper code for adding items, editing lines, converting units and opening the editor expects view-model members and state fields that do not exist. The view model also keeps older copies of the same actions, so the helpers never run. When the session location is not among the available locations, the cashier is silently put on the first one, when the item's own location should be used instead. Saved transactions can also get a blank header location. Scanning a code should be able to add the item straight to the cart.

Today the view model owns the whole cart workflow itself. It has addItemToCart with its stock check against jualStokKosong, addSelectedBarang that builds and merges the JualDetailModel row, removeCartItem with its JualVoid REMOVE log, and the edit family: openEditItem, closeEditItem, the three onEdit*Change handlers and saveEditItem with its JualVoid EDIT log. Alongside these there are extension functions on PenjualanViewModel in the cart helper files with the same names. Kotlin always prefers a member to an extension, so those helper versions are shadowed. The newer behaviour in them never runs. For example, the editor scrolls the cart to the bottom, blank qty falls back to "1", the discount field starts empty when the line's discount is zero, and the satuan and lokasi of the line are prefilled.

Those helpers also reach for things the class does not provide. They use scrollToBottomTrigger, helperHarga and settingRepository, and convertUnit calls updateItemQty. I'm taking the per-line cart logic out of the class so one implementation remains, and giving the class the small pieces the helpers need. scrollToBottomTrigger is a Long held in mutableStateOf so the list reacts when it is bumped. helperHarga points at HelperHarga. settingRepository is an AppSettingService. updateItemQty maps cartItems and recalculates the matching kodeBarang rows with the new base-unit qty. The helper files themselves are being aligned with the real state field names: editItemIndex, editQtyInput, focusTarget, cartItems and so on. I'd rather keep the class lean and put the cart actions next to each other than move the newer behaviour back into the class.

The location default is the second problem. init sets selectedLokasi to the session location when it is among the available lokasi. Otherwise it falls back to lokasi.firstOrNull(), and then to the session value. That forces rows onto an arbitrary first location. The intended rule is: use the cashier's choice, and when that is empty use the item's own location when the row is built. So selectedLokasi becomes the session lokasi only when it is in the list, and empty otherwise. That has a consequence at save time. The header lokasi was s.selectedLokasi, which could now be blank, so it should fall back to the first cart line's lokasi. With an empty cart it stays empty, which seems acceptable since saving an empty cart should be blocked elsewhere. That still needs a look. Lookups through getVBarangByKodePreferLokasi will now receive an empty location more often. I should check that this gracefully means "no preference".

addFromKodeInput gets an optional tambah flag. When the code or a multi-price barcode resolves, the item is activated and immediately added. The default of false keeps existing callers unchanged. There is one risk here. This runs inside addToCartMutex.withLock, and addItemToCart (now in the helpers) probably takes the same mutex. Mutex is not reentrant, so the helper must launch its own coroutine rather than lock synchronously, or it will deadlock. I'll verify that before relying on it.

Other things to check: any UI code that called the removed members still resolves to the extensions, and the cart list observes scrollToBottomTrigger.

A test should pin down a few things. If the session lokasi is missing from the available list, selectedLokasi stays empty and an added row takes the item's lokasi. The saved header lokasi equals the first line's lokasi in that case. updateItemQty changes only rows of that kode and recomputes subtotals. addFromKodeInput(tambah = true) with a known code puts exactly one row in the cart without hanging. The edit dialog opens with qty expressed in the line's own unit, not the base unit.